A few data API classes carry leftover local variables that are either never used or only act as pointless go-betweens before a return. They clutter the code and cause unused-variable warnings. The cleanup should leave the behaviour of each method exactly as it is now.

In HashFileDataAPI, two methods that collect banner records create an ArrayList named vbtemp just before a synchronized block on hfBanners. Each then declares a List res set to null, assigns vbtemp to it after the block, and returns res. The detour adds nothing: res is always vbtemp at return, and it never escapes or takes another value. I will return vbtemp directly and drop res. Both init(Properties) in HashFileDataAPI and the one in WebFileDataAPI declare an int res = 1 that, as far as I can tell, nothing reads, so it goes too.

I do not want to change the locking or the handling of file-open state. The list is still filled under the same lock and returned after it is released. The caller gets the same, possibly empty, list object as before. No test needs to change. Existing callers of the banner methods and init should still pass, and the build should report fewer unused-local warnings.